The applied-filters list that comes from a query's filters has two problems. It always lists filters in the model's order, so conditions on items the user actually sees in the rows or columns can sit behind conditions on background or hidden items. It also only produces HTML (escaped, with optional spans and non-breaking spaces), which is no use where plain text is needed. Callers should be able to put the filters on row and column items first and to ask for plain-text output. Existing callers must see no change.

Today getAppliedFilters takes the model, a locale, the textWrapped flag, a style map, a format map, a value formatter and a label separator. It finds the BusinessQuery and walks its filters, skipping anything that is not a FilterItem. For each filter it builds the condition text with getConditionText and drops empty conditions. It then HTML-escapes the text, turns spaces into &nbsp; when text is not wrapped, and wraps the result in a span when the style map has a FILTER_TEXT_SPAN entry. Results come back in exactly the order of bq.getFilters(). The code knows nothing about roles and has no output mode other than HTML.

So I need two things: a way to learn each filter's item role, and a switch for the output format. I'll add an overload that takes a DataItemRoleProvider and an int output type, with public constants HTML and TEXT. The existing signature will delegate with a null provider and HTML. Because it delegates that way, today's callers get the same strings in the same order. I'm using a provider instead of reading roles from the BusinessQuery directly because the role an item is shown in depends on the caller's view. The OLAP and relational selectors map roles differently, for example "slicer" goes to Role.BACKGROUND and a relational query has only a column role. A small lookup interface keeps this utility out of that logic. I still need to make sure the interface exists next to this class, and that the callers who want the ordering can supply an implementation.

For ordering, I'll keep a second list named others. A filter goes straight into result when there is no provider, or when the provider's role for its compared item is Role.ROW or Role.COLUMN. Every other filter goes into others, and others is appended at the end. Each group therefore keeps the model's order, which makes this a stable partition rather than a sort. I'll have a helper, comparedItem, get the item from SimpleConditionalExpression or SimpleConditionalExpression_Between via getWhatToCompare. For any other expression it returns null. So the provider must accept a null item, and a null or unknown role must count as "not shown", which puts such filters in the second group. isShown compares only against ROW and COLUMN, so BACKGROUND, hidden, and no role all end up there too.

For output, anything other than TEXT counts as HTML. In TEXT mode I skip escaping and the &nbsp; replacement, and I force the span to null even when a style map is given. Plain text therefore carries no markup, and its spaces stay ordinary spaces no matter what textWrapped says. Condition building itself does not change; only the wrapping after it does.

The edge cases are these. With a null model, no query, or null filters, the method still returns an empty list before any of this runs. Filters whose condition text is empty are still skipped in both groups. A between condition must be grouped by its item just like a simple comparison. A condition of some other kind never reaches a shown group.

Tests should cover these points. The old overload must give the same HTML strings and order as before. With a provider, filters on row and column items come first and each group keeps the model order. Filters on background, hidden and unrolled items follow. Expressions whose compared item is null land at the end without errors. TEXT output must contain no escaping, no span even with a style map, and no &nbsp; when textWrapped is false.